The source title content draws its title text through an opaquely named helper, l1_2.b, so a reader cannot tell what it does without tracing into it. The same opaque helpers appear across the TV UI screens. I want these call sites to use the real, recognisable Compose text API by its proper name, with no change in behaviour. That includes the "默认节目单" fallback and the line limit of two lines, or unlimited while the state is true.

SourceTitleContent has two modes. Each picks a title string, falling back to "默认节目单" in at least one mode, and draws it at full width. The line limit depends on this.state: 0x7FFFFFFF while the state is true, otherwise 2. Both modes call l1_2.b from t5 with a long positional argument list, ending in the composer, the 0x30 flags, 0, and the 122876 default mask. That signature matches the TV Material3 Text composable: text, modifier, colours and sizes, overflow, softWrap, maxLines, and so on. So the helper is probably androidx.tv.material3.TextKt.Text under an unclear name. I am keeping the TV variant here, not the androidx.compose.material3 TextKt that some other screens use, because the argument shape and mask here differ from those calls.

I swap the import and both call sites, and I leave every argument untouched. That keeps the maxLines ternary, the modifier and the default mask exactly as they are. The other panels get the same kind of cleanup, such as LocalContentColor and ColorScheme.surface. Other files that import l1_2 probably still need a look. A test should pin down that the title renders the fallback text when no name is available, that it is limited to two lines when the state is false, and that it is unbounded when the state is true.